The intro button's click handler checks the current destination and navigates using hard-coded numeric resource ids. These literals are unreadable, and they silently break whenever generated resource ids shift. The check and the navigation should use the named navigation ids, so they stay correct across rebuilds and can be read at a glance.

Right now IntroButtonClickAction gets the nav controller and reads its currentDestination. It navigates only if that destination's id equals the literal 2131362863, which is meant to be the intro fragment. The navigation itself uses another literal, 2131362058, which is meant to be the intro-to-register action. Resource ids are assigned when the build generates R, so these numbers can drift as resources are added. When that happens, the guard quietly stops matching, or navigate targets the wrong action and throws.

I'm swapping the literals for R.id.introFragment and R.id.action_introFragment_to_registerFragment, and importing com.welnevo.xmartplace.R. I'm not dropping the destination check, because it stops a double tap from navigating twice after the intro has already left. The same kind of cleanup is happening in other handlers across the app, so this one should match them. A test should check that a click on the intro screen reaches the register screen. It should also check that a click made after the destination has already changed does nothing.